The time-chooser view reads HTTP 400 error bodies through an unclear `org.json.h` class with an `h("msg")` call, not the standard JSON API. The server's "msg" text should reliably appear as a toast, with the raw body as fallback, consistent with other screens.

In `BSTimeChooseView`'s error callback, an `HttpException` with code 400 has its result parsed by `new h(dx.getResult())`, and `obj.h("msg")` is passed to `ToastUtil.show`. What `h` is, and whether `h("msg")` really is a string lookup, is unclear. I'll use the standard Android JSON classes instead: `JSONObject` built from the body, with `getString("msg")`. The same `h` pattern appears in several fragments and activities that handle 400 errors the same way, so I'll change them together rather than add a wrapper that keeps the odd name alive.

The behaviour stays the same. Only code 400 shows a toast, and any parse failure falls into the existing catch, which shows the raw body. `getString` throws if "msg" is missing, and that path also reaches the raw-body fallback. A test should check three cases: a 400 with `{"msg":"x"}` shows "x", a non-JSON 400 body shows the raw text, and a non-400 code shows nothing.